The channel matcher, like several other classes in the app, builds and trims its lists through a scattered set of small in-house collection helpers spread across two packages, some of them duplicating each other. These helpers give "list of", "empty list", "take", "to list" and "size hint" under different names in different files, which makes the code harder to read and maintain. The matcher, the playlist parser and the other affected classes should rely on the Kotlin standard library's collection functions for these operations, with no change in which channels, aliases or keywords match.

Today the matcher gets its collection utilities from five different places. It builds the VTV alias lists with ListUtils.asList and wraps an unsplit input with CollectionHelpers.listOf. It returns EmptyList.EMPTY for a blank query and sizes the trimmed-parts ArrayList with CollectionsKt.sizeOrDefault from the j3 package. It caps alias expansion with CollectionUtils.take and CollectionUtils.toList. Each of these duplicates something kotlin.collections.CollectionsKt already provides, and the other classes touched alongside this one have their own sets of such helpers. The playlist parser uses EmptyItems and CollectionUtils.asList, and another class uses CollectionSizes, CollectionUtils and EmptyMapHolder. The duplication is the whole problem. Nothing here is functionally broken.

The obvious alternative is to pick one of the existing in-house helper classes and point everything at it. I would rather go straight to kotlin.collections.CollectionsKt, because the code already depends on the Kotlin runtime for StringsKt, Regex and Intrinsics, so it adds no new dependency. Every replacement has a direct stdlib counterpart. listOf with an array or a single element replaces asList and the single-item listOf. emptyList() replaces the various empty singletons. take and toList map one to one. collectionSizeOrDefault(iterable, 10) replaces sizeOrDefault. I leave j3.MapUtils.mapOf in place for the channelAliases map, since this change only concerns the list helpers.

The main edge to check is the size hint. The old sizeOrDefault took only the iterable, and I am passing 10 explicitly as the fallback. That is probably what the old helper defaulted to, since the split branches also start their ArrayLists at 10. Even if it differed, the value is only an initial capacity and cannot change results. The returned list types deserve a look too. listOf with an array gives a fixed-size list backed by the array. listOf with a single element gives an immutable singleton, and emptyList() gives Kotlin's immutable EmptyList. None of the matcher code I am touching mutates these lists afterwards. The trimmed and final alias lists are fresh ArrayLists, and the VTV lists are only read through channelAliases. Callers of the method that returns the alias list could still try to mutate it, though, and that needs checking.

take and toList on the LinkedHashSet keep insertion order, so the ten-alias cap still cuts the later parts' expansions first, as the comment describes. The per-part share of expansions, Math.max(4, 10 / iterable2.size()), is unchanged.

Beyond this file, the same swap has to happen in the playlist parser, the channel-select dialog lambda, the DRM/view-model factory class and the source resolver. MapsKt.emptyMap replaces the empty-map holder there, and CollectionsKt.toByteArray replaces the byte-list conversion. After that I should search for any remaining imports of the collections.* and j3 list helpers. If nothing references them, they can go. j3.MapUtils stays for now.

Tests should pin the observable behaviour. Each VTV key should still resolve its listed spellings, including the VTV6 "can tho" forms. A blank keyword should give an empty alias list, so matchesKeyword returns false. An input with no separator should yield a single trimmed part. A query with many expansions should still cap at ten aliases in insertion order with no duplicates. On the parser side, empty bytes and blank text should still produce a failed ParseResult with an empty item list.